The Robolectric UI tests open activities with Robolectric's activity builder and never tear them down. Each test leaves its screens alive: created, resumed and holding views, handlers and background work. That state can carry into later tests in the same run and make them flaky or order-dependent. Every screen a test opens should be closed reliably when that test finishes, across all of these UI test classes.

Right now tests such as FaresTabTest create OfficesActivity with Robolectric.buildActivity(...).setup().get(), and the other suites do the same for HomeActivity, SplashActivity, CountryCodeActivity and the trip planner screens. The controller is thrown away once the activity is returned, so nothing ever pauses, stops or destroys these activities. Anything they start, such as location work, server calls or map fragments, probably keeps running into the next test. Adding a manual destroy call to each test would be tedious, and it would break whenever a test opens several screens, as the registration launch helper and the TimeSelectionActivity test do.

So I am routing every activity start through a single helper, Screens.open(Class, Intent). A null intent means the default launch. The helper keeps the controller it creates. Screens.closeAll() then runs from an @After method in every UI test class, including RoutesTabTest, and winds down all tracked screens. The robolectric.Robolectric import goes away wherever it is no longer used. Screens itself still needs to be written. It should close screens in reverse order and also cope with activities that already finished themselves, such as the splash and time selection screens. The existing tests should keep passing unchanged in any order.